When a nested simple sequence, block record or keyed base runs past the end of the available data, SequenceNode does not stop and wait for more input. It carries on as if the inner element were finished. Parsing should pause at the returned position until the inner element is actually complete.

SequenceNode picks an inner parser by matching header.oid against SIMPLE_SEQUENCE_OID, BLOCK_RECORD_OID and KEYED_BASE_OID. It hands off to buffer.parseInner and then decides whether to return early by checking header.complete. The header is the outer node's own header, which is already parsed when we branch on its oid. So that flag probably never reflects whether the inner parse finished, and we fall through even when the inner element is partial. The state that parseInner updates is most likely the buffer's, so checking buffer.complete is the right test. I'll make that same swap in all three branches, since they share the mistake.

I still need to confirm that parseInner sets buffer.complete on every path, including when the inner parse finishes cleanly, so a stale value doesn't block progress. A test should feed each of the three inner kinds split across two chunks. It should assert that the first call returns the partial position and that the second call finishes the element.